Some of our coroutine-based tests may never run. A test whose body ends in a value-returning call gets a non-void return type, and test runners can skip or reject such methods. Every such test should be discovered and run, regardless of its last statement.

Each test in this class, such as routesJob and routeResponsesJob, is written as an expression body, `fun x() = runBlocking { ... }`. That means Kotlin infers the method's return type from whatever the lambda's last expression yields. If that is an assertion that returns its argument, or any other non-Unit value, the compiled method is not void. JUnit-style runners probably ignore or reject it, so the test silently disappears from the run. The same pattern exists in the portal product, stage, model, routing rule, authorizer and error tests, so all of them need the same treatment.

I could append a trailing Unit to each block or convert to block bodies. Declaring `: Unit` on the signature is smaller, reads clearly, and stays correct if someone later edits the last line. runBlocking's type parameter is then inferred as Unit, so any final expression value is simply discarded. I'm applying it even to tests whose last call already returns Unit, for consistency. A useful check is that the runner reports the expected number of tests per class, including these.